In `getTemporaryDirectory`, the local holding the TEMP/TMP value is named `Tmp`. The capitalized name reads like a type and breaks the camelCase convention for locals. Rename it to a clear, conventional name so the method reads cleanly, with no change in behavior.

Right now `getTemporaryDirectory` reads the TEMP environment variable into a local called `Tmp`. If that is null it falls back to TMP. If either is set, it passes the value through `Jfile.formCorrectDirectory`. Otherwise it returns an empty string. The logic is fine. The only problem is the name. `Tmp` starts with a capital like a class, and it is easy to confuse with the TMP variable it sometimes holds, even though it usually holds TEMP. I'll rename it to `tempDir`, which says what it holds whichever variable supplied it.

This is a purely local rename inside one method, so no callers or other files need touching. The TEMP-before-TMP preference, the null checks and the empty-string default all stay exactly as they are. A test, if added, should pin that order: TEMP wins when both are set, TMP is used only when TEMP is null, and an empty string comes back when neither is set.